The classify screen that lists every record in one category is typed against a generic abstract binding. That binding does not match its layout, tk248_activity_classify. The screen needs a binding that exposes that layout's real views and its view-model variable, so the activity can reach them with proper types.

Right now Tk248ClassifyActivity extends BaseActivity with AbstractClassifyBinding as its binding type. That is a generic name tied to no particular layout. What the activity inflates is R.layout.tk248_activity_classify. That layout holds a count text, a SwipeRefreshLayout, a TitleBar and a vm variable of type Tk248ClassifyViewModel. The binding type should say exactly that, so the activity gets typed fields such as countText and refreshLayout, plus setVm and getVm.

I'll bring in a dedicated abstract binding, BaseTk248ClassifyBinding, that extends ViewDataBinding and declares those fields. The activity then takes it as its second type parameter, and only the import and the class header change. I'm not reshaping AbstractClassifyBinding, because other screens probably still use it and that needs a look. The concrete Tk248ClassifyBinding implementation and the layout mapping also have to exist so that inflation returns this type. A test should inflate the activity and confirm that mBinding is a BaseTk248ClassifyBinding, with vm set to the activity's view model.